When the address request fails, returns an error, or returns empty data, the address saved on the device is wiped anyway. The user loses their saved address because of a bad call. The stored address should only be replaced once a real new one has arrived.

Right now `CallFinish` calls `LocalAddressInfo.DeleteAddress()` before it even parses `res.RawResponse`. A failed response, a JSON error, or an empty `data` object that goes to the "Please Try Again" branch all leave the local store empty. The fix is to move the delete inside the branch where `jData` is non-null and non-empty, just before the Realm write. I don't want to restore the old record after a failure, because that would need a copy kept in memory and a second write.

While I'm here, the write path opens `realm` with `getDefaultInstance` and never closes it. The old comment relied on that so the objects could still be read when they are handed to the delegate. The new comment says `loadFromDB` leaves its own realm open, which I still need to confirm. If so, I can close the write instance right after `commitTransaction` and null the field. I'll also set `realm = null` at the start of the callback so an old reference isn't carried over.

Tests should check three things:
- After an error response, the stored address is unchanged.
- After an empty `data` response, the stored address is unchanged.
- After a good response, the address is replaced, and the delegate gets objects it can read.